The service-details screen's data layer is still tied to the old networking stack, constants, beans and action helpers. The rest of the app, such as the user-details model and the home and user pages, is moving to the shared `com.belmenex.an.kxg` packages and the RxJava/Gson-based HTTP client. This model should make the same move. Loading a service's details, saving an order and following a user should keep working exactly as they do now: same endpoint, same request contents, same response parsing. Its public methods should return standard RxJava `Observable`s so callers can treat it like the other migrated models.

Right now `SubjectDetailsModel` builds every request through `HttpManager.getInstance()`. It chains `addInterceptor(new NetworkInterceptor())`, `baseUrl(AppConstants.BASE_PATH)` and `path("/")`, then calls `request(...)`. It describes the response type with an `a_2<...>` anonymous subclass and hands back a type called `l`. I'm not sure what those two short types are exactly. They seem to play the roles of a type token and an observable. Either way, they keep this class off the stack the rest of the app is moving to. The `UserDetailsModel` next door already returns `io.reactivex.Observable` and uses Gson's `TypeToken`, and it is moving to `RxHttpBuilder` with `setUrl` and `post`. This class should look the same.

The plan is a mechanical swap that keeps behaviour the same. `getData`, `getOrderData` and `getAddFriend` will return `Observable<BaseRespBean>`. Each builds its client through `RxHttpBuilder.getInstance()`, keeps the `NetworkInterceptor`, points at `AppConstant.BASE_PATH` with `setUrl("/")`, and posts the request with a `TypeToken` carrying the same generic type as before. `getData` stays `BaseRespBean<SubDetailsBean>`. The order and follow calls stay raw `BaseRespBean`. The comment about the order response having no typed payload remains true after the swap. I'm keeping one fresh builder per call, as the class comment describes, and not sharing a client, because that matches the other models.

The request builders move too. `getReqBean` currently fills a `HostSubject.ServicesBean`. That becomes the standalone `ServiceBean` from the kxg bean package, the same type the user pages now keep in their service lists. It needs `setService_id(int)`, which I still need to confirm. The `ActionUtil.getActionBean(ActionUtil.Module..., ...)` calls become `ActionNames.createActionBean(ActionNames.ModuleNames..., ...)`. `UserDetailsModel` is moving to `ModuleNames.userModule`. For this file I need `serviceModule`, `serviceAllInfoGetBySrvId`, `orderSave` and `concernAddnew`. I should check they exist and map to the same action strings the old constants produced, or the server will get different action names. `UserInfoBean`, `BaseReqBean` and `BaseRespBean` switch to their kxg counterparts. `OrderBean` already comes from kxg. `SubDetailsBean` stays where it is.

There are a few edge cases. The order builder still writes the total into `diamond_qty`, and that must carry over untouched; only the action bean changes there. The follow request must still set `user_id_from` and `user_id_to` on the new `UserInfoBean`, so that class needs those setters. Generic erasure matters for `getData`. The `TypeToken` must keep the full `BaseRespBean<SubDetailsBean>` type so the presenter still gets a typed payload.

Other code has to follow. `SubjectDetailsContract.Model` must declare `Observable<BaseRespBean>` return types, or these overrides won't compile. The subject-details presenter, and anything else subscribing to these methods, probably needs its imports and subscription code updated to RxJava's `Observable`. `UserDatailsActivity` calls into `SubjectDetailsModel` and is being moved to the kxg beans at the same time. I should check that its uses of `getReqBean` and the follow helper still line up.

A test should pin down the request beans, since they are pure. `getReqBean(id)` should produce a param whose `service_id` equals `id` and an act that matches the service-info action. The order builder should put the total into `diamond_qty` with the order-save action. The follow builder should set both user ids with the concern-add action. For the network methods, a check against a mock server should confirm a POST to the base path at "/" and correct deserialization of `SubDetailsBean`.